In the activity that sets up the reaction tabs view, the local variable holding the new PostReactBinding is named galdeDexBinding. The name suggests some other binding type and misleads anyone reading or changing this setup. Rename it so it matches the type it holds. Behaviour should stay exactly the same.

The setup code finds the ViewPager2 and casts the root view to a LinearLayout. It then creates a PostReactBinding and fills in dislikeTab, divider, likeTab, tabContainer, thankTab, tkAwardTab and viewPager. It assigns the result to the binding property before calling setContentView. The local holding this object is named galdeDexBinding, after the activity, not after the type. A reader could easily think it is a different binding class, especially in a class named GaldeDexListContainerActivity.

I only rename the local to postReactBinding. It is a plain local, so nothing outside this block refers to it. The field assignments, their order and the assignment to binding stay as they are, and so do the later uses of binding.tabContainer and the toolbar setup. No other file needs changing. There is no behaviour to test. What matters is that the code still compiles and the screen still shows its tabs and pager as before.